Some resource references across the codebase still use opaque hex-style identifiers such as R.dimen.dimen_7f16005f. This makes it hard to tell which resource a call site means or to find every user of it. Every reference should use a descriptive resource name, with behaviour unchanged.

In NewsFeedQueryParamGetter, case 28 gets Resources through the CommentPrefetchHelper's injector. It returns getDimensionPixelSize for R.dimen.dimen_7f16005f. FacecastInteractionController reads the same dimension for its bottomInset, and there it is being renamed to R.dimen.facecast_interaction_bottom_inset. I point this call site at that same name so both readers stay on one resource. The neighbouring case 27 still uses dimen_7f1600b7. I leave it alone because I have not confirmed its meaning, and it probably belongs to a later pass.

The value returned for case 28 should not change. It only stays the same if the resource definition itself is renamed, with no new entry added alongside it. I still need to check that the dimens file defines facecast_interaction_bottom_inset and that no stale dimen_7f16005f reference is left. A test should check that the query param for case 28 equals the pixel size of the facecast bottom inset, the same value the interaction controller uses.